The empty-states binding refers to the observed value by an unclear type name, androidx.lifecycle.h0_2, instead of the library's public LiveData type. Other bindings have the same problem. This makes the code hard to read and ties it to a name that doesn't match the lifecycle library. The binding should use LiveData throughout and keep the same behaviour.

EmptyStatesBinding uses h0_2 in three places. The first is the parameter of onLiveDataChanged. The second is the cast in onFieldChange for local field 0. The third is the searchViewModelEmptyStateView local in the bind step, which is only filled when (dirtyFlags & 7) != 0. The logic itself is fine: only BR._all sets bit 1L in dirtyFlags. The problem is only the type name. I'll change all three to androidx.lifecycle.LiveData and leave the dirty-flag handling alone. I'm keeping the fully qualified name because this file already writes lifecycle types that way. An import would also work, but it would mix styles here.

The same rename is needed in the sibling bindings. WebBrowserBinding imports h0_2 directly, so its import has to go as well. SpeedViewBinding's handlers for cases 0 to 5 also need it, while its StateFlow case stays as it is. PoiItemBinding also has unclear data-binding types to replace. I still need to check that the SearchViewModel getter assigned to searchViewModelEmptyStateView returns something assignable to LiveData. A test should confirm the class compiles. It should also check that a BR._all notification on field 0 marks the binding dirty, and that other field ids are not treated as a change.